When a user leaves the city-picker screen or the main screen before the first location fix arrives, the location client keeps running. A late fix can then overwrite the detected city that the user just chose, or update the stored latitude. It also keeps draining battery. Once either screen is closed, locating should stop, and a late fix should no longer change global location state.

Both MainActivity and LocCityActivity start mLocClient. Neither stops it when the activity is torn down. MainActivity's onDestroy clears mTabHost and unregisters myBroadcastReceiver but leaves the location client alone. LocCityActivity has no onDestroy at all. So if the user picks a city from the list, the activity finishes, and a fix lands afterwards, the listener probably still writes Global.locCity. In the same way, a fix after MainActivity is gone probably still updates Global.latitude. The fix is to call mLocClient.stop() in each onDestroy: after super.onDestroy() in LocCityActivity, and after the receiver is unregistered in MainActivity. I prefer stopping in onDestroy over onPause or onStop. A city pick finishes the activity anyway, and I don't want to change how locating behaves while the screen is only in the background.

The test in StartupTest needs to cover both screens. For LocCityActivity, I seed the GetDredgeCity HttpCache entry with two cities and set Global.locCity to null. I create the activity, click the second list row (offset by header views), check that it is finishing, destroy it, let pending work settle, and assert that Global.locCity is still null. For MainActivity, I zero Global.latitude, create and destroy the activity, settle, and assert the latitude is still 0. This assumes that settle() drains whatever would deliver a fix. Whether that path is actually exercised under Robolectric still needs a check.